The Sina sharer's token field is called `weiboApi`, but it holds the access token that comes back from authorization and gets saved by storage, not an API client. That name misleads anyone reading the auth and sharing code. Rename it so its purpose is clear.

In `SinaAuthListener`, after authorization, `this.activity.sinaSharer.weiboApi` is set to a new `a_2` built from the returned `access_token` and `expires_in`. Its `a()` check decides whether anything happens. It is then passed to `SharerStorage.saveSharerData` under `SharerType.SHARER_SINA`. The doc comment on `WeiboSharer` already says weiboApi "is the access token". So the value is a token and the name is wrong. I'll rename the public field to `accessToken`. A wrapper or accessor would be extra work for what is only a naming fix.

The field is public and used in many places. Every reader has to switch in the same change or the build breaks. That covers the other auth listeners, the settings, share-edit and select-sharer activities, `SharedUnEdActivity`, and `WeiboSharer.shareWithImage`. Behaviour must not change: same `a()` gating, same save and toast path, same stored data under `SHARER_SINA`. A compile plus a quick bind, share and unbind run should be enough to confirm it.